The reject-order screen no longer fits the shapes the rest of the app now uses. The reason list it observes from the view model now arrives wrapped in a response object rather than as a bare list. Each reason's display text lives under a different property. The detail screen's intent builder takes the link under a different argument name. The screen should again list every reason by its proper label and open the detail screen with the same link and request id. When no reasons have loaded, it should still show an empty area rather than failing.

Today `OptionsList` observes `viewModel.reasonList` as a `List<RemoveReason>?`. It turns a null into an empty list with `orEmpty()` and emits one lazy item per reason. `ItemRemoveReason` shows `item.value` as the card text. Picking a reason starts `RejectOrderDetailActivity.newIntent` with `rejectLink = rejectLink` and `requestId`. The view model's LiveData now emits a `DataRemoveReasons` whose `reasons` field holds the list. The reason model now carries its label as `name`. `newIntent` now expects the link under `link`. So this screen has to follow those shapes or it will not build.

I keep the wrapper as the observed type in the screen and unwrap it where the list is read, with `reasonList?.reasons.orEmpty()`. I could add a mapping in the view model to go on exposing a bare list. But the LiveData's type probably changed on purpose, and an extra transformation would be one more thing to keep in sync. Null now has two sources: the wrapper has not arrived yet, or `reasons` is null, if that field is nullable, which I still need to check. The safe-call plus `orEmpty()` covers both. The column's `heightIn` keeps the empty area at least 100dp tall, so it does not collapse. The label switches to `item.name`, and the intent call uses the `link` argument with the same `rejectLink` value.

`ItemRemoveReason` builds a Material card with `enabled`. That clickable `Card` form is marked experimental in this Material version. So I import `ExperimentalMaterialApi` and opt the composable in, rather than opting in the whole class. A test should check three things. First, a loaded wrapper renders one card per reason, labelled with its `name`. Second, a null wrapper or empty reasons renders no cards and does not crash. Third, tapping a reason launches the detail screen with the expected link and request id.